The permission dispatchers in the activity package compare the target SDK against a bare 23 when they decide whether to trust grant results or to check the permission directly. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. Make this check name the Android version it means, so the intent is clear and the check reads the same in every dispatcher. Behaviour must not change.

In the onRequestPermissionsResult handling of GoodsInputActivityPermissionsDispatcher, both the storage case and the camera case test whether PermissionUtils.getTargetSdkVersion(target) is less than 23 and the permission is not held. If so, they show the matching denied tip and return. The literal 23 is a magic number. The comment above the storage case explains it, but the camera case has nothing. Build.VERSION_CODES.M is the platform constant for API 23, so I use it. The comparison then says "before runtime permissions" without relying on the comment.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the operator and the boundary stay exactly as they are: target 22 still takes the direct check and target 23 does not. I need to import android.os.Build. The sibling dispatchers, UploadMallDynamicActivity with the same less-than form and GoodsLibEditActivity with the greater-or-equal form, get the same substitution so they all read alike. A test would not be about new logic. It only needs to confirm that a target SDK of 22 without the permission still gives the denied tip, and that 23 falls through to the grant-result path.